On the view-profile screen, passing, liking, or sending a note that makes a match moves straight on to the next profile before the server has answered. If the request fails, the member is already past a profile whose action never registered, and the error refers to a profile they no longer see. The screen should move on only once the request succeeds. Also, the report/block section at the bottom should offer report and block but not the get-verified row, matching Discover.

Right now `proceedWithPass` and `sendLike` call `refresh()` right after starting their requests. `showNoteAnimation` calls it as well when `isMatch` is true. Nothing waits for a response, so a failed pass, like or matching note still advances the screen. The response handling already lives elsewhere: `ViewProfileErrorHandler` observes the pass, `LikeAndNextJob` observes the like and logs `profile_like` on success, and `ViewProfileNoteCoroutine` observes the note with an empty Success branch.

Rather than refreshing up front and trying to undo it on error, I'll move `refresh()` into each Success branch and take it out of the fragment. The animations still play immediately, so the screen still responds at once. For the note, I'll read `has_sent_request` once into `isMatch` before sending. That way the match check, the animation and the refresh all use the same value. A non-matching note still never moves on. `ViewProfileErrorHandler` will now refresh on Success, so I need to check whether anything besides the pass uses it, since it would start advancing the screen there too. The note path still increments `noteCount` and plays the animation before any response, which this change does not touch.

Separately, the report row gets a single `"report_block" to true` pair. The adapter probably reads the first flag as the get-verified switch, as Discover's does. So I'll put `"self_verify" to false` first. Tests should check that a failed pass, like or matching note leaves the profile in place, and that each success refreshes exactly once. They should also check that a non-match note never refreshes and that the report section shows no get-verified row.